The global search test opens the search screen directly, so it never checks that search is reachable from the home page, or what the screen looks like when entered that way. The test should reach search as a user would, by tapping the search button on home. It should also confirm that the search-type bar stays hidden in this global mode. Without that, a broken entry point or a wrongly shown type selector could pass unnoticed.

Right now `globalSearchShowsNewsAppsAndContactsInGroupsAndOpensEach` builds `HomeSearchActivity` with no intent at all. That skips whatever extras the home screen passes when it launches search. The test passes even if the home button is miswired or if search acts differently once those extras are present. I want the test to start from `HomeActivity` and click `R.id.right_imbt`, which is the home search button. Then I take the started intent from `shadowOf(home).getNextStartedActivity()` and build `HomeSearchActivity` with that intent. This drives the real launch path, so no extras are hard-coded in the test. If the click starts nothing, the intent is null, and Robolectric builds the activity with a default intent rather than failing loudly.

Once the user has typed "校" and the news and app lists are visible, the test already checks the request path and that contacts are gone. I'll also assert that `R.id.home_search_type_ll` is `View.GONE`. My understanding is that global search from home shouldn't offer the type selector. This is still an inference, and I need to confirm it against how the activity reads its launch intent. Everything after that stays the same: grouping, the three-row limit, "查看更多", and opening each result. I only need to import `HomeActivity`. No production code needs to change if the flow already works.